AuthInfoKeeper decides where the auth mid comes from by asking AppComponents whether the app is in test mode. The rest of the app is moving off AppComponents onto AppRuntime. This class should make the same decision from the account's secondary-mode state instead, so it stops depending on AppComponents.

Right now getAuthMid checks AppComponents.isTestMode(). When that is true, it loads the stored profile through ProfileManager instead of taking the mid from the token. The other callers of isTestMode are all switching to AppRuntime.getLineAccountInfo().isSecondaryMode(). That includes SecondaryLoginPinHandler, StoragePathProviderImpl, SendMessageHandler and RegisterInitializeActivity. This class should follow the same pattern so the AppComponents import can go away. I will swap the import for app.core.AppRuntime and replace the condition. I am not adding a local helper or keeping isTestMode as an alias, because the other call sites query the account info directly. The profile-based branch, including its null-profile handling, stays as it is. The comment still says "test mode" and probably needs rewording later.

One thing still needs a look: whether AppRuntime's line account info is ready whenever getAuthMid can be called, especially early in startup. A test should pin down two cases. With secondary mode on, the mid comes from the stored profile. With it off, the mid comes from the token.